The QR scanner's camera-screen "stopped" flag is typed as kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal class. The analyzer and its test should not rely on Kotlin internals. They should use a plain project-owned holder for the disposed flag, and the scan behaviour should stay unchanged.

QrFrameAnalyzer holds the camera screen's disposed flag as a Ref.BooleanRef. It reads `element` in two places. The first is at the top of analyze, which returns early when the screen is stopped or a link was already found. The second is inside the main-executor callback, which must not call statusCallback once the screen is gone. Relying on a compiler-internal Ref type ties plain Java code to Kotlin's implementation details. I'm swapping it for the project's Deferred holder and reading its `stopped` field instead. I'm keeping a shared mutable object rather than an AtomicBoolean so the camera screen can keep flipping the same reference it already owns. I still need to check whether the field should be volatile, since analyze runs on the camera executor.

Callers that build a QrFrameAnalyzer have to pass a Deferred now. That includes the camera screen, which I still need to update. In DesktopLinkTest the Ref import goes away and a fresh Deferred() is passed. The test still decodes the written QR image through CameraFeed and collects the results into scanned. It should pin down that a pairing link reaches the callback while the flag is unset.